The binding for the company recruit screen still refers to its view model as CompanyRecruitViewModel, but the project is standardizing view model class names on a "VM" suffix. The binding must follow the renamed class, along with its field, getter, setter and class comment, so it compiles and stays consistent with the other screens' bindings that are being aligned the same way.

DrFragmentCompanyRecruitBinding imports app.velsaren.vm.CompanyRecruitViewModel and uses that type in three places: the @Bindable mViewModel field, getViewModel, and the abstract setViewModel. The class comment names it too. Once the view model class is renamed, this binding no longer compiles. The fix is a straight type substitution to CompanyRecruitVM in the same package, with no behavioural change. setTopicName, the view fields, and the note that writing mViewModel directly does not refresh views all stay as they are. I'm not adding a typealias or a deprecated subclass under the old name. That would keep two names alive, which is what the convention is meant to stop.

The same rename is happening across sibling bindings such as EmployMatchJobVM, ResumeCourseVM, and SocialEssentialsVM, which moves from Vm to VM. The concrete Impl subclass that implements setViewModel, the layout XML's variable type, and any fragment that calls setViewModel still need a look, because they probably name the old class too. A build that compiles the binding together with the fragment that calls setViewModel is the real check. There's no runtime logic here to test.